HomeActivity is hard to read in a few places. API-level checks use bare numbers (25, 23) that readers must look up. The two intents behind the scan launcher shortcut are called start1 and start2, which hides which one is the back-stack home screen and which one is the scan screen. The request parameter map in getTrialType is called map_comment, although it has nothing to do with comments. Make these places say what they mean, so the next person can follow them without guessing. Behaviour must not change: same version gates, same shortcut back stack, same request parameters and signature.

Right now HomeActivity gates createDynamicShortcuts on Build.VERSION.SDK_INT >= 25, and onRequestPermissionsResult carries @TargetApi(23). Both numbers are correct. The comment above the first check already explains that 25 means N_MR1, but only because someone had to write that down. The named constants Build.VERSION_CODES.N_MR1 and Build.VERSION_CODES.M are compile-time values equal to 25 and 23. Switching to them keeps the comparison exactly as it is, still >=, and keeps the lint annotation exactly as it is, while making the intent visible at the use site. I am not changing the operator or the level, only how it is spelled.

In createDynamicShortcuts the shortcut is built with an intent array. The surrounding comment says only the last intent is shown and the earlier ones form the back stack. The first intent is ACTION_MAIN on HomeActivity with FLAG_ACTIVITY_CLEAR_TASK. The second is the "com.weijuchuangxiang.yofo.action.saoyisao" action. Calling them start1 and start2 forces a reader to open each constructor to learn that order matters and which is which. I will rename them to homeIntent and scanIntent. The array order {homeIntent, scanIntent} must stay exactly as it is, because swapping them would show the home screen on top of scan. The flags, Uri.EMPTY and the shortcut id and labels all stay as they are.

In getTrialType the map named map_comment is really the parameter set for the RichUrl.TRIAL_APPLY_STATE request. The name probably was carried over from similar request code, and it misleads anyone scanning the file. I will call it mapDatas, a generic "request data" name, and apply it everywhere the map is used. That covers the conditional userId put, the trialId and timestamp puts, the MD5Util.sortString call, HttpUrl.logUrl, and .params(...). The ordering rule in the existing comment still holds: the signature must be put last because it is computed over whatever is already in the map. So a rename must not reorder anything. I keep the userId guard on TextUtils.isEmpty(currentUserId) and the seconds-based timestamp unchanged. I considered a more specific name such as trialParams, but mapDatas is probably closer to how other requests in the project name their maps, so it reads consistently. Whether that holds is worth a quick look elsewhere.

Nothing outside this file needs to change. These are local variables, and the constants come from the platform. I still should check that no other code in the class refers to the old local names, for example in an anonymous callback that captured them. In getTrialType the map is used only before execute, so the StringCallback should not be affected.

Since behaviour is meant to be identical, a test would pin the observable outputs rather than the names. On API 25 and above, the registered shortcut should carry two intents with HomeActivity first and the scan action second. On lower levels no shortcut should be created. The trial-state request should include userId only when currentUserId is non-empty, and should always carry trialId, timestamp and signature. The signature should be computed over the other parameters.